After a user logs out from the About screen, the app lands on the login screen, but that screen's links no longer work. Tapping 《用户协议》 should open the user agreement page in the in-app web view, as it does before logout. The app-wide settings (the app config, the lunar mood, the chat topic cards and the first-run flag) should survive logout, since they do not belong to the account. Only account data should be wiped. Otherwise a logged-out user cannot read the agreement they are asked to accept.

Today everything lives in SpMMKV on MMKV's default instance, and AccountUtil.accountLogout clears that instance. SystemUtil keeps the app config there too. So once the user logs out, the config is gone. The appConfig getter force-unwraps the decoded AppConfig, so the login screen's agreement link, which needs webUrlConfig.userAgreementPageUrl, has nothing to read. The lunar mood, topic cards and the first-run flag are wiped along with it, even though they are app-level and not account-level.

I could have logout skip certain keys. That is fragile, because every new app-wide key would have to be remembered there. Instead I will make SpMMKV one instance of a small open MMKVStore class, keyed by an optional MMKV id, and give SystemUtil its own store named "SYSTEM". Logout keeps clearing only the default instance. The home chat draft stays in SpMMKV, so it still goes away on logout. I still need to check whether existing installs have these keys in the default instance. If they do, moving them could make the first-run intro appear again and leave the config missing until the landing screen saves it again. Whether a migration is needed needs a look.

The existing logout test only checks that LoginActivity starts and the token is emptied. I will extend it to launch LoginActivity from that intent and wait for "同意并继续". Then it taps the last 《用户协议》 node, since there is probably more than one, perhaps in the consent prompt. It then asserts that WebViewActivity starts with a PAGE_PARAMETER whose webUrl equals the configured user agreement URL.